When the home screen opens, the running paid activity is requested at once, before the discover and activity pages have built their views. The activity's entry is meant to appear in those pages, so the result can come back with nowhere to show it, and the entry is missed. The request should wait until both pages have their views, so users reliably see the activity's entry.

In HomeActivity's setup, once paidAccountListener is created and its activityContainer is set to eventHandler, showActivityIfNeeded(eventHandler, false) is called straight away. The entry it produces goes into the discover page and the activity container page through ActivityRequestCallback. At that moment the view pager's fragments probably have not created their views, so their binding is still null and the answer may have nowhere to go. That timing probably also depends on how fast the main looper runs, which would make the screen tests that now drive real taps and let the clock run flaky.

I prefer a FragmentManager.FragmentLifecycleCallbacks registered on the support fragment manager, non-recursive, over posting to a Handler or guessing a delay. Its onFragmentViewCreated checks that both getDiscoverFragment().binding and getActivityContainerFragment().binding are non-null. When they are, it unregisters itself, so the request runs only once even as other fragments create views later, and then calls showActivityIfNeeded. The callback needs the View and FragmentManager imports. The requestAccountUpdate call that follows stays as it is. A test should open the home screen and check that the activity entry appears in both pages, and that it is requested only once.